The composable lambdas refer to the Compose runtime through the unclear names `m_2` for the composer and `b.v` for the changed-flags helper. Nobody can tell what these calls do. They should use the runtime's real, readable names so the code is understandable.

In this class, `invoke` casts its first argument to `androidx.compose.runtime.m_2` and builds the changed flags with `androidx.compose.runtime.b.v(1)`. It does this in both branches of the `kind` switch, before calling `BreachScreens.BreachNavHost` or `ComposeUtils.HostScreen`. The same pattern repeats in many sibling lambda classes. The names say nothing about their role: one is the Composer, and the other is `RecomposeScopeImplKt.updateChangedFlags`. I want only the names to change, not the behaviour.

I replace the import with `androidx.compose.runtime.Composer`, change the cast, and call `RecomposeScopeImplKt.updateChangedFlags` with the same argument as before. The values passed stay the same, whether a literal 1, 49 or `flags | 1` in the other classes. Every file importing `m_2` or calling `b.v` has to switch in the same pass, or the build breaks. The other runtime-facing references still need a look. A test should confirm that each lambda compiles and still forwards the same flag value to its target composable.